The onboarding fragments create their view models directly with `new`. Those instances do not survive configuration changes and are not tied to the fragment's lifecycle, so loaded data and pending work can be lost, for example on rotation. Each onboarding step should get its view model from the lifecycle-aware architecture components.

Today OnBoardingStepTwoFragment holds a final field initialised with `new LocalStoresViewModel()`. That instance lives only as long as the fragment object, and the architecture components never manage it, so anything it holds is discarded whenever the fragment is recreated. The sibling onboarding fragments have the same problem: each calls `new ProfileViewModel()`, `new SubCategoriesViewModel()` or `new OnboardingNotificationsViewModel()` inline. I will fetch each one through `ViewModelProviders.of(this).get(...)` so it is scoped to the fragment and kept across recreation.

The provider needs the fragment to be attached, so it cannot run in a field initialiser. I will make the field non-final and assign it at the top of `addViews`, before any code that uses it. This is probably safe only if `addViews` runs after attachment; that still needs a look. The default factory needs public no-arg constructors. The existing `new` calls suggest they exist, but they should be checked. A test should confirm the same view model instance survives a configuration change.